The company-info query helpers call types and methods with short, unclear names, so nobody can tell at a glance how the table is read, which row is used, or how the offering SKU is compared. Across the codebase these references are being replaced with the plainly named library equivalents. The two helpers here should behave exactly as before but read clearly.

When `daoSession` and `getCompanyInfoDbDao()` are both non-null, `getAllCompanyInfoList` builds a query object by hand with `new p2.b.b.j.i<>(companyInfoDbDao)` and fetches results with `.g()`. The second helper then takes an element of that list through `o2.l.e.m` and compares its `getOfferingSku()` with `getV3_COMPANY_INFO_NAME_VAL_OFFERING_SKU_VALUE_PLUS()` through `o2.p.c.j.b`. The names hide the intent. From the surrounding code, I read these as a greenDAO query builder with its list call, a first-or-null lookup, and a null-safe equality. Other files in the same effort already use `kotlin.Pair`, `MutableLiveData` and rx `Disposable` in the same way.

I plan to get the builder from the DAO with `queryBuilder()` and not construct it directly, since that is the usual entry point and the result should be the same. I will use `list()`, `CollectionsKt.firstOrNull` and `Intrinsics.areEqual`. The null paths must keep working. A missing session or DAO, a null list, an empty list and a null SKU all have to give `false`, not an exception. A test should cover an empty table, a first row with the matching SKU, and a first row with a different SKU.